The Netscape revocation URL extension class is built on a local IA5 string type, and its toString depends on an odd helper. This keeps it from working with BouncyCastle's ASN.1 types. It should extend and accept BouncyCastle's IA5 string instead. Its labelled output ("NetscapeRevocationURL: " plus the URL) should stay the same.

Right now NetscapeRevocationUrlExtension extends asn1types.Ia5StringObject. It copies the string out of another Ia5StringObject in its constructor. Its toString calls android.support.v4.media.d_2.a with the label and then appends getString(). I'm not sure what d_2.a does beyond returning something with an append method, probably a StringBuilder. That is a strange thing to depend on in an ASN.1 extension class. The sibling classes, VerisignCzagExtension and SequenceSizeHelper, are moving from the local types to DERIA5String and ASN1Sequence, so this class should match them rather than keep its own wrapper.

I'll change both the superclass and the constructor parameter to DERIA5String. I'm relying on DERIA5String having a String constructor and getString(), which the shape of this class assumes. I'll build the label with a plain new StringBuilder so the output text stays the same. Any callers that still pass Ia5StringObject need a look. A test should check that toString gives exactly "NetscapeRevocationURL: " followed by the URL, and that getString() matches the input.